The data-binding implementation classes in com.melrevia.fls.databinding, ActivityMeExchangeBindingImpl among them, put androidx nullability annotations on their public constructors. I want those annotations and their imports dropped so the classes declare plain DataBindingComponent and View parameters, consistently across the package.

ActivityMeExchangeBindingImpl's public constructor marks bindingComponent as @Nullable and root as @NonNull. It then delegates to a private constructor whose parameters carry no annotations, passing along mapBindings with sViewsWithIds and a count of 3. The two annotation imports exist only for that one signature. The same pattern repeats in the sibling binding classes: the ones extending BaseViewDataBinding, FragmentMeBindingImpl, ItemFreeBindingImpl and IncludeFreeSignBindingImpl.

I'm removing the annotations and both imports instead of adding matching annotations to the private constructors. That keeps each file's signatures uniform and drops two imports that nothing else in the file needs. Annotations don't affect runtime behaviour, so delegation and binding mapping stay exactly as they are.

The one subtle case is IncludeFreeSignBindingImpl. It keeps its Nullable import, which probably serves other code in that file, so I have to check each class for remaining uses before deleting an import. A compile of the whole package is the real check. Beyond that, existing binding inflation should behave the same.